Sharing the receivable ledger as a PDF fails badly when the PDF cannot be built. This happens if the storage folder is unavailable or writing the document throws. Today the failure is only logged, and the share step still goes ahead with a missing or half-written file, or crashes. The share flow should stop cleanly when the file cannot be produced, and it should not leave an open file handle behind.

In the share task, doInBackground calls createFile and then builds an ACTION_SEND intent from the returned path. createFile has two nested try blocks. The outer one creates the "tishare" directory and the File. The inner one opens a FileOutputStream, writes the iText Document through PdfWriter, and logs "file created". Both catch blocks only log "WHY CAN'T CREATE PDF?" and fall through to `return file.getPath()`. If the outer block throws before `file` is assigned, that line dereferences null. If the inner block throws, a path to a partial PDF is returned and shared anyway. The stream is declared inside the inner try, so the catch cannot close it.

I'll hoist the FileOutputStream declaration to the top of createFile. In the inner catch I'll close the stream if it was opened, wrapping the close in its own try and logging any close error, then return null. The outer catch will also return null. doInBackground will check for a null path and return a null Intent instead of building one. The caller that receives the result, probably onPostExecute, still needs a look so it tolerates a null intent rather than launching a chooser with it. A test should force a write failure and assert that the task yields null, that no share starts, and that the stream is closed. The success path should still return the PDF path.